The network API classes each reach for the server base URL and the mock/debug feature switches differently: some use a property, some a getter, some a top-level value, and they import it from different packages. Every call site should go through one shared configuration entry point, so the base URL and flags are read the same way everywhere.

Right now AgreementsApi imports ApiConfig from app.config and builds endpointUrl from the property ApiConfig.baseUrl. It decides whether to read agreementsApiResponse.json from assets using FeatureFlags.isDashboardMockEnabled, read straight off the object. Elsewhere the same information is read as ApiConfig.getBaseUrl(), ApiConfig.serverUrl, or a top-level baseUrl, and the flags are read sometimes as properties and sometimes as method calls. With that many ways in, a call site can easily end up reading a different source than the rest of the app. The shared entry point is config.ApiConfig with a baseUrl() function, plus FeatureFlags.INSTANCE, so this file has to switch its import and both call sites to those.

A plain import-path change would not be enough, because the access form itself changes. endpointUrl is still a property initialiser, so the URL is read once when the instance is built, just as before. The other API files have to move over at the same time. The new config loader already resolves relative paths against ApiConfig.baseUrl(), which is probably why this has to happen together. Tests should check that endpointUrl equals baseUrl() followed by /rest/agreementsapi/V1/agreements/cores, and that the asset is read when the dashboard mock flag is on.